Several composables, including those in ButtonComponents and others across the project, declare their composer local as androidx.compose.runtime.ComposerImpl but cast the result of composer.startRestartGroup(...) to the bare name ComposerImpl. Wherever that bare name does not resolve to the runtime class, the code fails to build or casts to the wrong type. Every one of these casts should name exactly the same type as the variable it is assigned to, so these files compile reliably and behave the same whatever imports or same-named classes are in scope.

Each composable here follows one pattern. It calls composer.startRestartGroup with a fixed integer key and casts the result. It keeps that in a local whose declared type is fully qualified as androidx.compose.runtime.ComposerImpl. Then it calls some of o, J, q and A on the local to build the dirty bits and decide whether to skip. The cast is what makes those calls available. The declaration spells out the package, but the cast uses only the simple name ComposerImpl. Whether that compiles depends on what ComposerImpl resolves to in each file. I still need to look at each file's imports, but the mismatch alone is enough reason to fix it. If the simple name is unimported, or points at some other class, the cast either fails to compile or names a type that does not match the declaration.

One fix would be to add an import for androidx.compose.runtime.ComposerImpl and leave the casts short. I don't prefer that. The declarations already avoid the simple name, which suggests qualifying is the convention in these files, probably to sidestep a clash. An import could also collide with another ComposerImpl in some file. Fully qualifying the cast makes it identical to the declared type and needs no extra import, so the two halves of each statement can no longer drift apart.

At runtime nothing else should change. The restart group keys stay the same, for example -772243441 in the first ButtonComponents composable and -152865085 in ButtonSpinner. The dirty-bit arithmetic and the A(...) skip checks are also untouched. The object returned is cast to the same runtime class it already was wherever the old name resolved correctly. So the only effect is that the code compiles, plus correct typing in any file where the simple name was wrong.

The same pattern appears in many files, among them RatingsModal, SliderView, StatusBannerKt, the two surface composables, BaseTextFieldKt, MessageCardKt and RatingsViews. I will sweep the whole project for any remaining bare ComposerImpl cast, not just fix the files I happen to touch. The main check is that the project builds. A composition test that renders ButtonSpinner and one of the button composables would confirm that the restart groups still open and skip as before.